Across the codebase, equality checks and parameter null-checks call an unclear helper, Y4.j_2 (its methods a and e), instead of the standard Kotlin runtime intrinsics. The home header lambda in VpnHomeContent is one of the places affected. Readers cannot tell what these calls do without looking them up. Every such call should use the standard Kotlin runtime equality and null-check helpers, with no change in behaviour.

In VpnHomeContent the header lambda writes the composite key hash for the row and then for the column. It does this only when composer.O is set or when Y4.j_2.a(composer.H(), hash) returns false. The other files use the same helper in the same way: composer key-hash guards, equals() in the data model classes, and Y4.j_2.e as a "$this$..." parameter null-check. From how it is used, a is probably null-tolerant object equality and e is probably a non-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Using those directly makes the intent obvious. Keeping a local wrapper would keep the indirection for no benefit.

The change here is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the two comparisons. I keep the composer.O short-circuit and the operand order. The hashes are compared as objects, so boxed integers need value equality, not reference equality, and areEqual provides that. The same swap is needed in the other composables and model classes, and I still need to check for any remaining Y4.j_2 references elsewhere. A test should confirm that the key hash is written on insertion and skipped when the stored value is equal. It should also confirm that model equals() still treats two null fields as equal.